In the workout and pause screens, the countdown timer keeps running after the app goes to the background or the screen turns off. A user who steps away loses their rest or exercise time. The countdown should freeze while the screen is hidden and pick up again when it returns. This applies across all these screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left ticking while the activity is invisible, so timeRemaining runs out in the background. The activity already has a pause/continue mechanism, driven by isPaused and isCanceled and the R.id.continuar button. The cleanest route is to reuse it. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that memory and trigger the continuar button's click. That way resume goes through the same code that builds the new timer from timeRemaining, and I don't have to duplicate it.

The remembered flag matters. If the user paused by hand before leaving, the screen must stay paused on return and not resume on its own. One thing to check is that countDownTimer is never null whenever isPaused and isCanceled are both false. The same edit has to go into every timer activity. A test should cover three cases: leaving mid-countdown keeps the remaining time, a manual pause survives a background trip, and a canceled timer stays canceled.